The round replay in `runRoundFlow` still expects an older, generic shot-game state. It reads fields such as `version`, `queuedShots`, `trail`, `foul`, `turnPassed` and `gameOver`, and it uses the old holder, colour and sound types. The darts board can't drive it with its own view of the game, so replays of thrown darts don't run.

The replay should work directly from the darts game's state. It should handle throw counts, seats, darts left, busts, checkouts and playoff ties. It should show the darts palette colours and play the darts sounds. The pacing, banners and board-reset behaviour should stay as they are today.

Today `runRoundFlow` skips any state whose `version` is not above `replayKey`. It takes the first of `queuedShots` as the step to replay and flies it with `BoardTween`. It then publishes an interim state built with `state.copy`, which keeps the previous `currentPlayer`, decrements `shotsLeft` without going below zero, and forces `turnEnded` to false. After that it shows banners for a foul, a passed turn or game over, and compares `comparedShots` or `lastPair` once the previous state was over. The board resets when the trail is empty, and the last step reports `version` through `DpiProvider.onVersionApplied`. The darts view carries none of these names, so the flow has to be rewired field by field.

I'll import the darts types under the names the body already uses. `DartsView` becomes `DartsGameState`, `DartThrow` becomes `ValidRange`, `FloatingLabel` becomes `BannerMessage`, and `SfxPlayer` and `SoundEffect` become the sound names. Renaming every use instead would churn the whole body for no behavioural gain, and aliases keep the local reading intact.

The field mapping is where care is needed. `version` becomes `throwCount`, `player` becomes `seat`, and `trail` becomes `thisTurn`. `foul` becomes `bust`, and the bust banner shows `state.remaining` for the seat through `Numbers.localize`. `turnPassed` becomes `checkout`, `turnEnded` becomes `over`, and `winner` becomes `checkedOut`. `gameOver` becomes `playoff`. The pair comparison now reads `playoffDarts`, falls back to `lastTie`, and asks `DartsGame.closerPlayer` for the winner.

`last` and the playoff lists seem to be untyped, so I have to cast them to `ValidRange` lists. That is probably fine, but it is worth checking what they actually hold. The darts view probably has no `copy`, so the interim state goes through the full 20-argument constructor. In it I keep `previous.turn`, use `(previous.dartsLeft - 1).coerceAtLeast(0)`, and pass false in the slot that sits where the old `turnEnded` went. The argument order needs a careful look against `DartsView`, because one swapped boolean would pass silently.

Several supporting pieces change with it. `IntHolder` becomes `Counter`, and the two colour callbacks return `Long`. `stateProvider` becomes a plain `(Int) -> Unit`. The clock moves through `clockTick.position` rather than `get`/`set`. Banner colours come from `DartsPalette`, and the playoff-start banner uses `BannerColors.introColor` and `introGlow`. Sounds map to `Cushion`/`Tap` for the hit, `Score` for the checkout and `Flip` for the reset, and every `play` call now passes an extra `28L`. The trail check compares `activeTrailPoints` directly with `thisTurn` instead of going through `trailRecord(...).shots`. `showBanner` must accept `Counter` and `Long` colours, and its new helper file does that. The flight timings stay unchanged: the 1,300 or 850 ms wait, the 460 ms tween, the 900, 1,500 and 1,700 ms pauses, and the 320 ms reset.

A test should pin down several behaviours:
- A state whose `throwCount` is at or below `replayKey` is stored without animation.
- After a replay, `replayKey` and the value passed to `stateProvider` both equal `throwCount`, and `clockTick.position` has advanced.
- The interim state never shows negative darts left and still shows the previous turn.
- A bust shows the seat's remaining score in the banner.
- When `playoffDarts` is empty and `lastTie` has two darts, the tie is compared; when `playoffDarts` has some count other than two and is not empty, no comparison happens.
- The board resets only when `thisTurn` is empty and the game is not `over`.